Every test that talks to the local sync server repeats the same setup and teardown: start a server, point the Retrofit base URL system property at it, register an account, sign in by hand, and later stop the server and clear the property. The in-app notifications repository test is one of several with this copy. The copies can drift, and a missed teardown can leak the URL setting into other tests. I want this test to get a running server and a signed-in key through shared test support, keeping only what is specific to its scenario.

Right now InAppNotificationsApiRepositoryTest keeps its own SyncServer field. Its @Before creates the server on port 0 with minimum version "1.0", starts it, sets RetrofitHelper.SYNC_SERVER_URL_SETTING to the base URL and adds user@example.com. Its @After stops the server and clears the property. The test itself seeds a notification and gets an ApiKey by calling login with a UserAuthModel through RetrofitHelper. BulkSyncTest, NewCryptoCodeRepoTest, TeamTest and LoginTest carry nearly the same block, so this cleanup belongs with theirs.

I'm moving the lifecycle into a shared JUnit rule exposed as a public @Rule field, so every class gets the same start and stop. A base class would do the same job but forces single inheritance. The rule provides server() for direct seeding and signIn(email, password) for an ApiKey, which lets this file drop its UserAuthModel, RetrofitHelper, @Before and @After imports. LoginTest still registers its account through rule.server().addAccount, while this test only calls signIn, so signIn probably registers the account when it is missing. I need to confirm that. For the same reason I sign in before adding the notification, because adding a notification probably needs the account to exist already. LoginTest used to pick a minimum version per test. The rule's default version and how it is configured still need a look.

The test should still show that a notification seeded for the signed-in account arrives through InAppNotificationsApiRepository built on SyncRestProvider, with the same assertions. The rule's teardown has to clear the system property even when a test fails, so the URL setting cannot leak into other tests.